In podcast lists, every podcast shows every author in the whole API response, not only its own authors. Podcast episodes loaded by season also get inconsistent identifiers. When no stream id is passed, an episode gets a catch-up style uuid that ends in "stream_null", and its stream_id is reset to 0. As a result, the same episode can fail to match across screens, for example when checking what is playing or saved. Each podcast should show only its own authors, and podcast episodes should always get the stable "podcast_episode_" identifier.

When the podcast list is parsed, the loop over podcasts checks whether the response has an "authors" field. If it does, it deserializes that whole array with Gson and assigns it to `podcast.authors`, which overwrites whatever each item carried. It also logs the array under the "mara_authors_api" tag. The code's own comment says every podcast receives the full array, and that is the bug. I will drop this override so each podcast keeps the authors parsed from its own item, and remove the now-unused `Author` import. I still need to confirm that the podcast model actually fills `authors` from the item JSON, and that the UI copes with a podcast that has no authors. Filtering the response-level array per podcast is another option, but it needs an id mapping that I do not have here, so relying on the per-item data is simpler.

In the two places where season episodes are built, the uuid depends on `stream_id != null`. The null branch concatenates the null `stream_id` into "catch_up_episode_…stream_null" and sets `episode.stream_id = 0`. That looks inverted and yields a meaningless key. Flipping the condition would still make the identity depend on the calling context. These paths build podcast season episodes, so I will always use "podcast_episode_" plus `episode.id` and stop zeroing `stream_id`. Other code that compares uuids or reads `stream_id` probably needs a look.

Tests should check three things. A podcast keeps only its own authors even when the response has a top-level authors array. Episode uuids are "podcast_episode_<id>" whether `stream_id` is null or not. And `stream_id` is never forced to 0.